When an image upload to Qiniu fails in the create screen, the stored image key has already been replaced by a key that was never uploaded. A later submit then sends this dead key as "img". The key should change only after a successful upload.

Right now, in the upload method of PinXiXiAddCreateActivity, fileName gets a fresh value from AppUtils.getFileName before uploadManager.put runs. The comment says the submit methods send fileName as "img". If the upload fails or is cancelled, complete() only dismisses the LoadDialog and skips handler.sendEmptyMessage(0), but fileName keeps the new key anyway. So the preview still shows the old image while submit sends a key that points at nothing.

I'll generate the key into a final local, newKey, and pass that to put. I assign it to fileName only inside the info.isOK() branch, before sending message 0. That way, on failure, the previous key stays, whether it is an earlier successful upload or the initial value. I don't use the key argument of complete(), because the local is the value I asked to upload.

A test should pin down that a failed upload leaves fileName unchanged and a successful one updates it.